The store screen's menu lists only category rows. The items inside each category never appear under them, so the screen cannot jump to a category or an item, or briefly highlight an item. When the screen switches to a different store, the header keeps the previous store's name, address and images until new values arrive. A store with no banner or logo URL cannot be shown at all. The menu should list each category followed by its items, support jumping and highlighting, and start each store with an empty header.

Today the adapter's setCategories removes the old category and item rows, then builds the new rows in two streams: featured items first, then one row per non-null category. A BlockingObservable collects them into a list that defaults to empty. If the list is empty, it logs through Timber and returns without inserting anything. Apart from the category row, nothing per item is ever produced, so an item's position in the list does not exist yet. The chain also calls RxJava and Timber through unclear single-letter names (Observable.b, .a, .h, BlockingObservable.a, Timber.c). Since I am rewriting this chain anyway, I will switch to the named calls just, filter, map, from, concatWith, doOnError, toList, singleOrDefault and Timber.e, so the intent reads plainly.

The core fix is to expand each category into its own row followed by a row for each of its items. concatMap is the right operator here, not flatMap, because order matters: a category's items must follow it directly and keep the menu's order. I use category.items.orEmpty() so that a category with no items, or with null items, still produces its row and nothing else. Featured rows still come first, and the empty-menu early return stays as it is.

With items in the list, the store screen needs ways to find rows. I am adding a getter that lists the adapter position of every category row by view type, for section jumping. I am also adding a lookup that finds an item's row by comparing item ids, plus a lookup that gives a category's place among the categories. That place is counted over AdapterItem rows that carry a category, so featured and header rows are not counted, and it is an index among categories, not an adapter position. Callers must not mix the two. Both lookups return -1 when there is no match. I keep a plain flashPosition field, starting at -1, for the row the screen last asked to highlight. The header gets a height field so the fragment can fade the toolbar in over the header image.

For store switching, a clear method will set the header's store name, address, background image and logo to null, call addHeader, and post notifyItemChanged(0). The init block now adds the header row directly, so I still need to check that addHeader does not insert a second header when one is already first. The image setters must take nullable strings, both so clear can reset them and so stores without images can be shown.

Some smaller pieces come along. onBindViewHolder will call bind rather than onBind, so I need to confirm BaseViewHolder exposes bind. The fields of AdapterItem, and AdapterLoading's backgroundColor, get @JvmField so that Java callers, probably the presenters, can read them as fields. The last-order card's deliverable flag will read the address's isTakeout property instead of isDeliverable(). Whoever reviews this should confirm that the flag's meaning matches what the card displays. The store fragment and presenter will need updating to use the new lookups and the clear method.

A test should load a menu with featured items and two categories, one of them with no items. It should check that rows come out as featured, then category A and its items, then category B alone, and that the category-position getter returns exactly those category positions. It should check that the item lookup finds each item and returns -1 for an unknown one, and that the category-index lookup ignores featured rows. It should check that clear leaves the header first with its store name, address, background image and logo null, and that an empty menu still inserts nothing.